The alert detail screen shows a monitored route and its alarm time, but it has no snooze control. A user with a live alarm cannot see whether today's alarm is active, and cannot pause it from that screen. Live alarms should show a snooze switch on the detail screen, filled from the server's snooze information, for example "Alarm heute aktiv". This lets users check and control today's alarm without leaving the screen.

The detail screen test builds an "Arbeitsweg" MonitoredRoute through monitoredWorkRoute(). It sets workdays, 07:30, PUSH channel, private transportation, and a notification mode of "vorab". It then checks that source, destination and the alarm time are displayed. Nothing on the screen deals with snoozing today. The snooze state probably comes from the server's alert details, so the screen has to read that data and render a switch with its status text. A snooze only makes sense for a live alarm, which fires on the day itself. A "vorab" (advance) notification has no day-of alarm to pause. So I tie the switch to the LIVE mode rather than showing it for every alarm. I also want to confirm which mode strings the add-alarm screen really stores, because the test fixture must match what production writes.

Beyond the screen, the fake backend used by the test probably has to return snooze info for this route. The layout needs a switch view and a label. I still need to check how the snooze toggle call goes back to the server. The test fixture switches to "LIVE", and the test is renamed to cover the snooze too. It should assert that "Alarm heute aktiv" appears among the shown texts, next to the existing 07:30 check. A companion case worth adding is that a non-live alarm hides the switch.